On the change-password screen, the "send verification code" button stays disabled for good whenever a code request does not succeed. This happens on a network error, an empty response, a captcha challenge, an error status from the server, or when no user id is stored locally. The user then has to leave the screen and come back to retry. The button should become usable again whenever no countdown has started. A separate bug: tapping the show-password icon does not make the password readable as plain text, because the input type it sets is wrong.

Right now the `btn_verification` click calls `disableSendCodeButton()` before anything else. After that, the only thing that turns the button back on is the countdown's `onFinish`. The countdown starts only in the success branch of `requestVerifyCode`'s `onSuccess`, so every other path leaves the button dead. Those paths are `onError`, an empty response string, the "6666" captcha status, any other error status, and the outer else that toasts "获取验证码失败". The click handler has one more: if `preferences.getString("id", "")` is empty, no request is sent at all, and the button still stays disabled. The comment on that case even describes the current behaviour as intended. I will update it.

I want to re-enable the button at each failure exit, not stop disabling it up front. Disabling first prevents double taps while a request is in flight, and that is worth keeping. Moving the disable into the success path would open that window again. So I call `enableSendCodeButton()` in `onError`, in the empty-string early return, at the start of the "6666" branch, in the error-status branch next to the dialog dismissal, and in the outer else. For the captcha case I re-enable before showing the validation dialog. That lets the user retry after passing the captcha, and it does not depend on how the dialog flow turns out. I also add an else to the user-id check that re-enables the button.

The password toggle currently combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That has no class bit, and the two variation values collide, so the text probably stays masked. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch should still be checked to confirm it sets a proper class as well.

A test should pin down the button state in each case. After `onError`, an empty body, a "6666" response, or an unknown status, the button is enabled. With no stored id it is enabled right after the click. On the success status it stays disabled until the countdown finishes. For the toggle, the test checks that the input type includes the text class and the visible-password variation, so the characters actually show.